The demo launcher that starts the app under Robolectric and prints each screen falls short in three ways. The simulated phone has no mounted storage with free space, so the app's storage setup runs against an empty environment. Tapping an overflow menu item does nothing on activities that build their options menu their own way, such as ActionBarSherlock ones. And when a screen launches another activity or an external intent, the printout never says so. The runs should reflect a normal phone and show these transitions.

At start-up the launcher registers the media provider stub, the music player and the WiFi service host, then goes on to the desktop host. Nothing sets the external storage state or its size, and `StorageConfig` keeps whatever it worked out on first use. So I mark external storage as `MEDIA_MOUNTED` through `ShadowEnvironment`. I register `StatFs` stats for `Environment.getExternalStorageDirectory()` with room to spare. Then I call `StorageConfig.reset` with the application so its state matches storage that was mounted at boot. This has to run before any activity is built, or the app reads storage before the shadows are in place.

`tapMenu` reads Robolectric's shadow options menu and gives up quietly when it is null. That is probably what happens with ActionBarSherlock activities, which do not go through the usual `onCreateOptionsMenu` path. When the menu is null I build a `MenuBuilder` and run `onCreatePanelMenu` and `onPreparePanel` for `FEATURE_OPTIONS_PANEL`, the way the overflow would. I dispatch through `onMenuItemSelected` rather than `onOptionsItemSelected`, so a Sherlock activity gets the call on the route it hooks. I still need to check that plain activities behave the same with that dispatch. The null check leaves the loop, so it no longer needs its own null guard. The existing fall-through after the loop for an unmatched title stays as it is.

In `show` I drain `getNextStartedActivity` from the application shadow and print each intent before the view dump. I add the extras only when there is no data string. Launches into the store or the track browser then appear in the output. Draining also keeps old intents from turning up under a later screen. The tests that change alongside lean on similar ideas, such as the start-up prompt being optional and the browser intent being checked. A quick check is to run the demo and confirm the menu taps and the "starts" lines appear.